Some tests fail or pass depending on what ran earlier in the same JVM. Static state carries over between tests: the error dialog's "showing" flag, the EventBus default instance with old subscribers, and FileProvider's cached roots. Today a few tests reset these by hand. Every test should start clean automatically, in any order, without needing to know about this.

Right now the error-dialog test in MainActivityTest uses ReflectionHelpers to set ErrorDialogHelper's static isShowing back to false and EventBus's defaultInstance to null before it builds the activity. Its comment says earlier tests leave behind an unanswered dialog and screens that are still subscribed. UpdateTest clears FileProvider's static sCache in its setUp, and CourseViewerTest replaces that cache with a new HashMap. Each of these is a local patch for the same problem: static state outliving one Robolectric test. Any new test that touches those statics and forgets the reset becomes order-dependent.

I'd rather reset these statics in one shared place that runs before every test than keep copying reflection calls. The other choice, reworking the production singletons, is a bigger change than this problem needs. The central reset probably has to null EventBus's defaultInstance, so the next getDefault builds a fresh instance with no leftover subscribers. It also has to clear isShowing and empty the FileProvider cache, which depends on each test's own storage folder. Once that exists, these local resets and their now-unused imports (ErrorDialogHelper, ReflectionHelpers, FileProvider) go away. I'm also moving the shared login helper into the testing package. To check it, the error-dialog test and the FileProvider-based update and course tests should still pass when run after other tests in the same JVM.